The profit/loss chart panel for option strategies (v2) is being redesigned. Its root is becoming a constraint-based container. The middle, probability-of-profit and implied-volatility entries are becoming small horizontal containers instead of a single text or image view. The binding class for this view still describes the old structure. Inflating and binding the new layout therefore fails with a class-cast error, and callers cannot reach the new containers with their real types. The binding should match the new layout exactly, so the panel inflates cleanly and callers get correctly typed references.

Right now `ViewOptionStrategyChartPlV2Binding` types its root as a `LinearLayout`. It exposes `middleLayout` and `popLayout` as `TextView` and `ivLayout` as an `ImageView`. The `bind` method looks up each id with `findViewById` and assigns the result to a local of that declared type. It finishes by casting the root view with `(LinearLayout) rootView`. After the layout change, the root is a `ConstraintLayout` and those three ids sit on `LinearLayout` containers. That makes two mismatches. The root cast fails, and each of the three typed assignments fails, both with a `ClassCastException` at runtime. The panel can't be shown at all until the binding agrees with the layout.

The fix is to make the binding describe the layout as it now is. The root field, the constructor parameter, the return type of `getRoot()` and the cast in `bind` all become `ConstraintLayout`. `middleLayout`, `popLayout` and `ivLayout` become `LinearLayout` in their fields, constructor parameters and lookups. With that, the `ImageView` import is no longer used and a `ConstraintLayout` import is needed. Nothing else in the class needs to move. The ids stay the same: `R.id.middle_layout`, `R.id.popLayout` and `R.id.iv_layout`. The value fields (`maxProfitValue`, `maxLossValue`, `deltaValue`, `thetaValue`, `bepValue`, `ivValue`) stay `TextView`, and the delta and theta containers stay `LinearLayout`. The constructor argument order and the missing-id message are unchanged.

I could loosen the three changed fields to plain `View` so they tolerate future layout tweaks. Other bindings in this change point the other way, though. The transaction-details binding is moving from `View` to `RecyclerView`, which shows the intent is precise typing so callers don't cast. I could also keep a `LinearLayout` root that wraps a constraint container, but that adds nesting only to protect the root type. It still wouldn't fix the three child views. So I'll keep exact types.

The risky part is callers. Any code that used `middleLayout` or `popLayout` as text views, for example calling `setText` on them, breaks. So does code that used `ivLayout` as an image view with `setImageResource` or similar. The same goes for anything that treats `getRoot()` as a `LinearLayout`, such as setting orientation or passing `LinearLayout.LayoutParams`. These now fail to compile, which is better than failing at runtime. I still need to search the strategy chart code for every use of these fields and point text updates at the matching value views inside the new containers. Any layout params applied to the root probably need to become constraint or generic params as well.

This goes together with the in-position variant of the same panel. `ViewOptionStrategyChartPlInPositionBinding` gets the same root change to `ConstraintLayout`, and its `middleLayout` stays a `TextView` there. The two panels likely share display code, so I'll check whether any helper handles both bindings through a common `LinearLayout` root assumption. The XML for both layouts has to be updated in the same step, because a binding that runs ahead of its layout fails in exactly the way it does now.

A test should inflate the v2 panel through the binding's inflate path and assert that no exception is thrown. It should check that `getRoot()` is a `ConstraintLayout` and that `middleLayout`, `popLayout` and `ivLayout` are non-null `LinearLayout` instances. It should also check that the value text views still resolve. A second check should bind a view tree that lacks one of these ids and confirm that the "Missing required view with ID: " error still names the right resource.